When a set of recovered sculpt debris children is handed to the detached publication queue and a later child is missing, removed or has no quota receipt, the call returns false but earlier children may already have been processed. The whole set should be rejected cleanly, with nothing processed.

Right now `queueRecovered` checks each child for null, `isRemoved()` or a missing `hasQuotaReceipt()` inside the same loop that processes it. Per the loop's comment, that processing either skips a child that is already active, recovers it right away, or queues it for a retry on the next tick. So when the bad child comes late in the list, the earlier ones have already been handled by the time we return false. The caller is told the set was rejected, but part of it went through anyway. The method also creates the per-level deque through `computeIfAbsent` before any child has been checked.

I'll move the rejection check into its own pass over `children` and run it before the deque lookup and the UUID set are built. A bad set then causes no side effects at all, not even an empty deque entry. I prefer this to trying to undo partial work, because it keeps the existing processing loop as it is. A test should pass a valid child followed by a removed or receipt-less one, then assert a false result and that the valid child was neither queued nor recovered.